Several adapter delegates and fragments import androidx.viewbinding.ViewBindings under the alias u_2, so every child-view lookup reads as u_2.findChildViewById(...). The name says nothing about what it refers to. Anyone reading the view-creation code has to scroll up to the imports just to learn that these calls are the standard view-binding helper. I want these files to refer to ViewBindings by its real name, so the lookups read clearly and match the other imports. Behaviour must not change: the same views are found, and the same missing-view errors are thrown.

Right now the promotion text adapter's view holder creation inflates item_catalog_promotion_text. It then resolves promotionTextLayout on its own and throws a NullPointerException naming that resource if it is absent. After that it looks up messageTextView, promoCodeLabelTextView, promoCodeTextView and starImageView inside promotionTextLayout, updating missingId as it goes so the first absent view is the one reported. Every one of those lookups goes through u_2, which is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in the message URL adapter, the lightning deal adapter, AboutBrandFragment's createBinding, and BaseProductsCarouselDelegate. It is probably in other files too, and I still need to search the project for any remaining "as u_2" imports.

The fix is purely a naming one. I drop the alias from the import and call ViewBindings.findChildViewById directly. I could pick a more descriptive alias instead, but the class name itself is already short and unambiguous. Nothing in these files clashes with it. The other alias in this file, r_2 for app.binding.SimpleViewBinding, is also unclear, but I am leaving it alone for now to keep this change focused on one import. The PromotionTextItem alias is meaningful and stays. I will not touch the lookup order, the missingId updates or the error messages, so which view gets reported as missing stays exactly as it is.

Because this is a rename of a call target only, the compiler is the main check. Any leftover u_2 reference will fail to build once the alias is gone. I can't prove from the changed files alone that no untouched file still uses it, so the whole project has to build. Beyond that, existing delegate tests, if there are any, should keep passing. A useful test would inflate a layout missing starImageView and assert that the NullPointerException still names that ID, which confirms the lookups behave as before.